The UI tests each carry their own copies of the same plumbing. Several lay out a RecyclerView by hand at a fixed size to reach one row, and several dig out the latest AlertDialog to press its positive button. The copies differ slightly (one lays out at 480×800, another at 480×4000 after scrolling), which makes them fragile and hard to read. The tests should share one way of reaching a list row and confirming a dialog, so they read like user steps. Tests elsewhere should also be able to open a file list.

Right now `row` in FileListTest measures the `rows(a)` RecyclerView at exactly 480 by 800 and lays it out. Then it asks `findViewHolderForAdapterPosition` for the item and finds `R.id.rl1` inside it. The download helper taps the row, and if the activity is not finishing it casts `ShadowDialog.getLatestDialog()` to an AlertDialog and clicks `BUTTON_POSITIVE`. HomeTest does its own variant: it scrolls, then lays out at 480 by 4000. The two copies have already drifted apart. An 800-pixel window also means a position further down may have no bound view holder, and the lookup would then fail with a null.

I'm moving these into common base-class helpers. `item(rv, pos)` returns the laid-out item view for a position, and `ok()` confirms the shown dialog. FileListTest's `row` then becomes `item(rows(a), position).findViewById(R.id.rl1)`, and the confirm step becomes `ok()`. That drops the DialogInterface and AlertDialog imports here. I prefer this to keeping per-class copies, because the shared `item` can handle scrolling and sizing once for every list, and every dialog confirmation then behaves the same way. I also need to check that FileListTest sees those helpers, since it extends EditorTestBase, which probably sits on TestBase.

`list(String type)` becomes public so tests in other packages can open a FileList and wait for it to load. The download path still has to cover both cases: a file that is already local finishes at once with no dialog, and a missing one needs the confirm. The existing download tests should pass unchanged, which shows the shared helpers reach the same row and button.